Destroying an AndroidWebView currently pauses JavaScript timers for every WebView in the whole process, not just this one. The WebView is also never actually freed, so its renderer and resources stay alive. Destroy should stop only this view and fully release it once it is off screen.

At present, destroy() clears history and cache, frees memory, calls pauseTimers(), removes child views, and then nulls m_webView so that load() can build a new view. pauseTimers() works process-wide, so tearing down one instance stalls timers in every other WebView. Nothing calls the view's own destroy(), so the native renderer lingers. I'll switch to onPause(), which pauses only this view, and call destroy() after removeAllViews(). That ordering keeps the view detached before it is freed, and I'll add a comment explaining why pauseTimers() is avoided. Nulling the field still comes last.

The existing test gets two new checks. First, I swap in a WebView subclass that records pauseTimers() calls, call destroy(), assert that it was never called, and then restore the real view. Second, after the real destroy, the test asserts wasDestroyCalled() on the shadow. The example program should print the destroyed state too.